The admin dashboard tests cover A02 and A03, but nothing checks A06, the activity log. An admin gets there from the admin home screen by tapping the header banner. If that navigation breaks, or the log screen stops filling its list, no test fails. I want a test that logs in, goes back from Dashboard 1 to the admin home, taps the banner, and confirms that the activity log screen opens and shows its fixed rows. The class's description should also mention A06.

AdminDashboardTest already has a helper, loginToDashboard1, which logs in and ends on Dashboard 1. The existing tests then inspect bindings such as rvInfo and rvMoreInfo and assert fixed row counts. None of them go back to the admin home, and none touch the activity log. The new case can reuse the same pieces: run.main, run.nav(), run.current(), run.await and run.idle.

The route I'll test is the real one. After login, onBackPressed on the main activity should bring the admin home back. I'll wait for the current destination to equal R.id.adminHomeFragment rather than assume it changes at once. Then I cast run.current() to AdminHomeFragment and call performClick on binding.bannerImage. That assumes the fragment's binding field can be reached from the test; it probably is, but I should check. After idling, the destination should be R.id.activityLogFragment. Going through the header click, instead of navigating straight to the destination, keeps the test honest about how an admin actually reaches the log.

For the screen itself, I'll get the SearchableListBinding through DataBindingUtil.getBinding on the fragment's view, since the log uses that generic layout. The adapter on rvTable should report twelve fixed rows. Counting adapter items alone would pass even if the list never lays anything out, so I'll also wait until rvTable has at least one child. The only imports needed are SearchableListBinding and AdminHomeFragment, plus an updated class comment.